In ExpressionParser, the method that builds an equation from two operands has a generic name, combineOperands, that hides what it does. Anyone reading the equality-parsing path cannot tell that it produces an equation. The method should carry a name that says it makes an equation, so the parser is easier to follow and maintain. Behaviour must not change.

The method's Javadoc says it handles two sides where matrix types decide the outcome. When both sides share a value type they make an EquationExpr. When only one side is a matrix, a bare Variable on either side is re-registered as a MatrixExpr. The name combineOperands suggests some general binary combination, so it reads oddly at the call site in the equality branch. There, the code either builds an EqualityRelation from toNumeric operands or hands off to this method. I'm renaming it to makeEquation so that call site reads as what it is. The body and the Javadoc stay as they are.

The method is public, so other classes may call it by the old name. No other code file changes along with this, but I still need to search the project for remaining callers before relying on that. Within this class the only caller to update is the return in the equality branch. No new test is needed. Existing parser tests for equations and matrix equations should pass unchanged.